The DAO transaction helpers call the database and insert adapter through opaque one-letter methods on an unclear type (t_2, c, r, m, g). That makes the transaction bracketing hard to read and verify. They should use the standard Room database and adapter API directly, with identical behavior.

Today InsertListTransaction.call() takes the dao's database as a t_2 and brackets the write with c(), r() and m(). It calls g() on the insert adapter with the items. From the try/finally shape, c() starts a transaction and r() marks it successful, reached only when g() returns normally. m() ends the transaction in finally either way. That matches Room's beginTransaction, setTransactionSuccessful and endTransaction, and g() looks like the adapter's insert over a list.

The sibling DAOs are moving their database field to RoomDatabase, so this file has to follow or the field type won't match. I keep the same try/finally layout rather than switching to runInTransaction, so the ordering and the null Unit result stay exactly as they are.

The existing comments still mention g() and r() and should be updated to the new names. A test should pin down that the transaction always ends when insert throws and is never marked successful in that case.